Several classes that assemble protobuf-lite messages by hand, including the unlimited promo dialog and the pivot bar tab builder, reach into builder internals: a message's `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field. These are probably not accessible from our packages with the protobuf runtime we build against, which blocks the build. The code should build the same messages, with the same field values and presence bits, using only access it is allowed. The promo click command, cast-route art thumbnails, tab records and renderer buttons must come out exactly as they do now.

In the positive-click branch of the promo dialog, `onClick` creates builders with `createBuilder()` on default instances for `CommandProto`, `CaptionText` and `ExtensionMessage`. It calls `copyOnWrite()` and then casts `builder.instance` so it can write fields and `bitField0_` bits directly. The caption text is "SPunlimited" with bit 1. The extension message gets `uniqueId` from the current interaction with bit 1, then `veType` 25082 with bit 2. The show path also builds two `ArtworkThumbnail` messages through `createBuilder()`. The same pattern appears in `PivotBarController.buildTab`, `MusicRendererUtils.buildButton` and `buildCommandFromId`, and `ReelPageAdapter`.

My understanding is that in the lite runtime, `createBuilder()`, `copyOnWrite()` and the `instance` field are not public. They are probably protected or package-private, so they are meant for generated code and classes in `com.google.protobuf`. Our classes live elsewhere, so these calls probably don't resolve against the real library. Using generated setters would be the cleanest fix. But these message classes have odd field names such as `bitField0_`, `flags` and `presenceBits`, and they don't seem to expose setters the callers could use. Rewriting every site around setters would also mean confirming that each setter sets the same presence bit, which is a much larger change.

So I'm splitting the fix in two. For creation I'll use `newBuilderForType()`, which is public on the message. On a default instance it should give the same fresh builder that `createBuilder()` gave. For the internals I'll go through a small accessor class in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods. Its package gives it access to those members. This keeps each call site a mechanical, one-for-one substitution, and the direct field writes and bit arithmetic stay exactly as they are. The existing casts stay too, for example to `MessageBuilder`, `ExtendableBuilder`, `CaptionText` and `ExtensionMessage`.

Ordering is the main thing to watch. The comments say `copyOnWrite` must come before every direct write to `instance`. The extension message is written twice, and each write gets its own copy-on-write followed by a fresh instance fetch. The same goes for the three passes over `tabBuilder`. I'll keep that exact sequence, because a stale instance reference after `build()` could leak writes into a built message. The null-interaction path still skips the extension entirely, and `getClass()` still acts as the null check before the stores it guards. Every file using the pattern needs the import and the same substitution, including the cases in other files that start from `toBuilder()` rather than a default instance. I still need to search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses.

Tests should check the built messages field by field. For the promo click, the caption text should be "SPunlimited" with its presence bit. With an interaction present, the extension should carry the interaction's `uniqueId` and `veType` 25082 with bits 1 and 2. With no interaction, the command should have no extension. `buildTab` should produce a tab record with `tabId`, flags 1 | 4 | 32, an icon height equal to the icon type number, and `rendererType` 5. A further test should check that building twice from separate builders doesn't share or mutate either result.